The injection wiring class `irj` is empty today, but the rest of the wiring expects to call its static factories by their letter names to build its bindings: `isv`, `isz`, `yyg`, `abvi`, `ubs`, `ActivityHelper`, `vcw`, `ca`, `xvr`, `hll`, `xzs` and `zha`. Until those factories exist, the component that depends on them cannot be put together.

Each known binding should build its object from the dependencies it is handed. A few bindings have no reader that names their result type. Those should fail loudly and clearly when used, not hand back something made up.

Right now `irj` is just an empty class in `unnamed`. The sibling wiring classes are being filled in the same way. `iuj` gains typed factories such as `v` building `ylo`, and `ina` gains `c` building `ink`. Both also gain stubs that throw for bindings whose type nobody reads. So `irj` is the gap: the component code probably calls `irj.q`, `irj.u`, `irj.v` and the rest, and those calls have nothing to land on.

Each factory should be a thin `new X(...)` that passes its arguments through in order. `q` builds `isv` from `vcw`, `aypb`, `ztk`, `xyn`, `airq` and `ca`. `v` builds `hll` from its 18 dependencies. The no-argument ones, `n`, `k` and `b`, build `yyg`, `ca` and `xzs`. `qsp` suggests another route: a generic holder built from `Object... dependencies` and tagged with the binding name. I'm not using it here because readers of these bindings name concrete types like `vcw`, `ActivityHelper` and `abvi`. A generic holder would not satisfy them, and the types would be lost at every call site.

Six bindings, `t`, `l`, `m`, `c`, `p` and `e`, have no reader that names what they build. For these I return `Object` and throw `UnsupportedOperationException`. The message says which factory it is, for example "irj.t: the binding's type is not named by any reader". I prefer this to returning `null` or a placeholder object. Those would let the graph build and then fail far away with an unclear cast or null error. A thrown exception that names the factory points straight at the open binding, and it matches how `iuj` and `ina` handle the same situation.

Argument order is the main edge case. Several factories take two values of the same type: `u` has two `vcw`s and two untyped `Object` values, `v` has `vcw` and `vcw2`, and `m` has `value` and `value2`. The compiler will not catch a swap, so I keep the constructor order exactly as the parameter order. For `hll`, the class gains an 18-argument constructor whose order is `ca`, `context`, `azpy`, `viewGroup`, …, `aihz`, and `v` has to mirror it one for one. `Context`, `ViewGroup` and `Executor` are the only platform types involved, so those are the imports I need.

The other constructors still need checking. Each of these must exist with exactly the parameter list its factory passes: `isv`, `isz`, `abvi(BindingProvider)`, `ubs`, `vcw`, `xvr`, `zha(ca)`, and no-arg ones for `yyg`, `ca` and `xzs`. `ActivityHelper` needs a particular look. `ina.d` builds it with `(ca, xvc)`, while `irj.d` wants a single-`ca` constructor, so both overloads probably need to be there.

A test should call each typed factory with distinct instances and check that the result is the right type. Where the class exposes fields, as `hll` does, it should also check that each field holds the argument passed in that position. This guards against swapping `vcw` and `vcw2`. For the six unnamed bindings, the test should assert that calling them throws `UnsupportedOperationException` and that the message starts with the factory's own prefix, such as "irj.m:". That way a future reader that names the type forces a deliberate update rather than a silent change.